The DAO for challenge goal types is exposed under the unrelated interface name PhotoDao. ChallengeManagerImpl's challengeSyncDao and the database accessor use that name, which misleads readers. The goal-type DAO should have an interface whose name says what it stores, with behaviour unchanged.

Right now ChallengeManagerImpl takes its challengeSyncDao as a PhotoDao. The only implementation I'm touching is TicketChallengeGoalTypeDao, which upserts TicketChallengeGoalTypeEntity rows and matches updates on both id and challenge_id. Nothing about photos is involved. The database exposes it through photoDao(), also typed as PhotoDao, so anyone reading the manager would guess the wrong table. I'm adding an interface, TicketChallengeGoalTypeRoomDao, extending BaseDao<TicketChallengeGoalTypeEntity>. The concrete DAO implements it, and the manager's import and constructor parameter switch to it. The photoDao() accessor name stays as it is, to keep the rename small and avoid touching every call site. Renaming that accessor can come later.

Other places have to change together. The AppDatabase accessor's return type and AppDatabase_Impl's override, import, doc comment and _typeConvertersMap key all move to the new interface. Any remaining PhotoDao users elsewhere still need a search, probably through the DI wiring that builds ChallengeManagerImpl. A test should confirm that photoDao() returns a TicketChallengeGoalTypeRoomDao and that upserting a goal type through the manager still behaves the same way.